The listener that runs when a user taps the university-provenance showcase is written against unclear short-named APIs (`f.r`, `f.t`, `f.d_2` with fields like `i`, `j`, `w`, `d`). It also reaches into the fragment through static helpers and relies on an untyped navigator call. Nobody can tell what each setting does, and the code does not line up with the published showcase and dialog libraries the rest of the app is moving to.

It should be rewritten against the real tap-target and support-fragment APIs, with each option named. Tapping should behave the same: fill in the university, close the navigator and show the next step.

Today `c(showcaseView)` handles the click. It calls `showcaseView.a(true)` and copies the checked box's text into the fragment's university label through `UniversityPickFragment.getUniversityText`. It sets the details label from `R.string.provenanceuniv` via `fragment.o()` and calls `parent.navigator.a(false)`. It then builds an `f.d_2` config from `new f.t(anchor, title, description)`. Most options are set as bare fields (`i`, `j`, `l`, `m`, `k`, `w`, `x`, `y`, `z`, `d`) plus the overloads `a(0.96f)`, `b(20)`, `a(16)` and `a(Typeface)`. Finally `f.r.a(manager, config, new ProvenanceCallback(this))` shows it. None of these names says what it controls, so nobody can safely tune this step.

I will base the listener on `TapTargetView.Listener` and override `onTargetClick`. I will map each setting onto a named `TapTarget` option. The `GsConnexion` intro already uses this mapping, so the two showcases stay consistent.

The overloads need care because they differ only by argument type. The float is outer-circle alpha, the int passed to `a` is description text size, and `b(20)` is title text size. The four booleans map to draw shadow, cancelable, tint target and transparent target, and `d = 100` becomes target radius. The colour options receive `R.color` ids. They probably take resource ids, but that is worth a quick look so the colours don't come out wrong.

The `manager` becomes the fragment's `Activity`, which `showFor` accepts. Resource strings come from `getResources()`. The navigator close becomes `dismissWithAnimation()`, which replaces the unclear `a(false)`. I need to confirm that `navigator` is typed as the new dialog class and that this call has the intended closing effect. `showcaseView.dismiss(true)` replaces `a(true)`.

Reading `fragment.universityText` and `fragment.universityDetails` directly is simpler than the static getters. It depends on `UniversityPickFragment` exposing those fields to this package, which needs a check now that it extends the support `Fragment`. The fields are bound only in view creation, so this still assumes the view exists at click time, as before. `ProvenanceCallback` must also become a `TapTargetView.Listener` for `showFor` to accept it.

A test should tap the target and check four things:
- the showcase dismisses;
- the university label equals the checkbox text;
- the details label holds the `provenanceuniv` string;
- the navigator closes and a new target appears on `parent.anchor` with `ProvenanceCallback` attached.